Editing my nickname, signature or avatar on the account info screen looks like it works, but nothing reaches the server. The changes are only kept in the locally stored login info. When the personal center comes back to the foreground it fetches user info from the server again, so the edits can disappear, and they never show up on other devices. Profile edits should be saved to the backend. The app should update the local copy and the display only after the server accepts the change, and it should report a failure instead of quietly keeping a local-only edit.

Right now `AccountInfoActivity` handles the nickname and signature results from the modify screens by calling `UserHelper.setUserBean(UserHelper.getUserBean())` and then `showUserInfo()`. That only writes the in-memory bean to local preferences. The avatar path is similar: after the file upload succeeds, it puts the returned full URL on the bean, stores it locally, refreshes the view and shows the "successfully modified" toast. The server never learns about any of it. The existing test even carries a comment saying there is no save interface and the edits live only in local login info. Its assertions read the `info` preference back through `GsonUtils`. Meanwhile the personal tab calls `userInfo` from the server. Once that refresh runs, the local-only edits can be overwritten by stale server data.

The fix is a server call that saves the user's profile fields, and both edit paths should go through it. I'll add `updUserInfo` to `UserServices`, posting the `UserBean` as the body, next to the existing `userInfo` endpoint. In the activity, I'll route the nickname, signature and avatar paths through one `saveUserInfo(bean)` helper. It sends the update through `doHttp`, composes with `IoMainTransformer.create(this)`, and only when `model.isSuccess()` does it store the bean locally, refresh the display and show the success toast. I'm told `IoMainTransformer` shows the error on failure, so I won't add separate error handling. Having one helper means the avatar flow and the text fields behave the same way, and the toast no longer fires before the server has confirmed.

One alternative is to keep updating local state right away and sync in the background. That brings back the problem of showing data the server may reject, and on failure the UI would need rolling back. Committing after success is simpler and matches what the user sees to the truth. The cost is that the display changes asynchronously, which the tests have to allow for.

There are some edge cases. The modify screens mutate the shared in-memory bean before returning. If the save fails, that in-memory bean still holds the edit while local storage does not. That gap is probably worth a later look, but this change doesn't try to fix it. For the avatar, a failed upload never reaches the save step, and a failed save after a successful upload leaves the uploaded file orphaned on the server. That is acceptable for now.

The test has to change as well. It no longer needs `UploadUtils.ENDPOINT` redirected, because the server now holds the avatar path. Its nickname and signature checks must wait with `TestBackend.await`, since the display updates only after the HTTP round-trip. I'll reset `ShadowToast` before the avatar step so the await on the success toast can't match the earlier toasts from the nickname and signature saves. After the avatar, the test should check that the server's user record holds the new nickname and signature. It should take the avatar from that record and confirm `server.file` returns the uploaded bytes.

Last, the test should pin down the original symptom. I'll keep the `ActivityController` for `MainActivity` and drive it through pause and resume so the personal center refetches `userInfo`. Then the test waits for the user name to show the new nickname, checks that the signature view still shows the edited text, and checks that the locally stored avatar matches the one the server holds. That proves a server refresh no longer wipes the edits. I'll also rename the test method to say the data is saved to the server.